The continuation class in app.community that builds the single-value flow is being renamed, because its current name describes the value it carries rather than its role of emitting into a collector. CommentResultCollector still uses the old name and must compile and behave unchanged after the rename.

In CommentResultCollector, when obj2 is non-null, the code wraps it with EmitValueContinuation(obj2, null). It passes that to FlowKt.flow and collects the result with a fresh CommentFlowCollector built from collector, repository, appId and language. If the collect call returns COROUTINE_SUSPENDED, that result is returned directly. The block itself is fine. The problem is that the class in app.community gets a name that reflects emitting into a collector, and this file still imports the old one.

I only need to switch the import and the constructor call to the new name. The arguments, the null second parameter and the suspension check stay exactly as they are. I am not reworking the flow-wrapping logic, since the goal is only a rename. Other files in app.community and elsewhere probably reference the old name too, and they need the same update. A test should confirm that a non-null value still reaches the downstream collector through CommentFlowCollector, and that suspension is still propagated.